When a MetaData object is passed through a Parcel, for example between activities or across a configuration change, its assistType and partnerStatus are lost and come back as 0 and null. Both values should survive the round trip so that screens relying on them behave correctly.

Right now writeToParcel writes only first, last, count, total and err. The Parcel constructor reads those same five fields back in the same order. The constructor's comment even says that assistType and partnerStatus are left out and come back as 0 and null. So any code that reads getAssistType() or partnerStatus after unparcelling gets defaults instead of the real values. The fix is to write both fields and read them back.

Order is the only contract in a Parcel, so I append the new fields at the end of both methods, as an int followed by a string, in the same order on each side, and I update the comment to match. Null partnerStatus is fine because writeString and readString handle null. Other parcelling code that mirrors this layout probably needs a look. A test should write a MetaData with a non-zero assistType and a non-null partnerStatus, unparcel it, and check that all seven fields match. It should also cover a null partnerStatus.